The generated protobuf-lite message classes, including ListPayload, use placeholder types from an `unnamed` package for the parser and for the Builder's tag constructor. These types do not correspond to the real protobuf or Kotlin runtime. They should use the actual library types so the classes compile against the real runtime and interoperate with code that expects standard protobuf parsers.

ListPayload imports `unnamed.MessageParser` and `unnamed.ConstructorTag`. The parser() accessor, the volatile PARSER field and the local in the GET_PARSER branch of the dynamic method are all typed as MessageParser. Builder has an extra one-argument constructor that takes a ConstructorTag, ignores it and delegates to this(). However, parser() returns DEFAULT_INSTANCE.getParserForType(), and GeneratedMessageLite works with com.google.protobuf.Parser. So the placeholder type is probably a mismatch rather than a real subtype. The tag parameter looks like the synthetic-constructor marker that Kotlin uses, which is kotlin.jvm.internal.DefaultConstructorMarker.

I'll swap the imports and retype parser(), PARSER and the local to Parser<ListPayload>, and change the Builder constructor's parameter to DefaultConstructorMarker. The constructor keeps its delegating body. The double-checked locking in GET_PARSER stays as it is. The sibling classes (the other ListPayload variants, Playlist, RevisionTranslationEvent and FAQEntry) each use their own differently named placeholder marker, and they all get the same swap. Callers that pass those marker types or hold a MessageParser still need a look. A test should check that parser() returns a Parser that round-trips a serialized message, and that repeated calls return the same instance.